The group invite screen sends the wrong people and claims success when it fails. Tapping a contact always adds them to the invite list, so unticking someone still invites them, and tapping twice duplicates the entry. Group ids pile up if the list is rebuilt. Afterwards the app shows the confirmation dialog no matter what the server answered, even when the request failed or returned an error, and failures go unlogged. I want the invite sent to exactly the contacts ticked at submit time, and a clear "try again" message instead of the success dialog when it doesn't go through.

Right now the list's item click handler takes the clicked value and appends it to jsonArray1 every time. The ListView tracks checked state itself, but the array ignores it. So unchecking a row leaves the contact in the payload, and rechecking adds a second copy. getGroupId loops over mJSONArray and adds into jsonArray without ever clearing it, so a second call stacks stale ids on top of the old ones. In the network path the request is wrapped in a catch that swallows every exception silently, and onPostExecute cancels the progress dialog and then always builds the custom success dialog, whatever result came back.

For selection, I could try to remove the one matching index from the JSONArray. JSONArray.remove is probably not available on every API level the app targets, and duplicates may already exist. Rebuilding is simpler: copy every entry that isn't the clicked item into a fresh array, then add the item back only if lvMain.isItemChecked(position) reports it checked. That makes the array match the checkbox state and removes any duplicates of that item. For getGroupId, I reset jsonArray to a new array at the start.

For the result, I'll read the response as JSON and count it as success only when error.code is 0. Any parse failure, including the empty string the request leaves when it fails, counts as a failure. On failure I show a short Toast and return before building the dialog. I need to check that this error/code shape matches what the invite endpoint really returns. I'm also moving the DefaultHttpClient out of the try so a finally block can shut down its connection manager. The catch will log the exception, and the stream reader will close the input stream in a finally.

Tests should check that checking and then unchecking a contact leaves it out of jsonArray1, that re-checking doesn't duplicate it, and that calling getGroupId twice doesn't double the ids. They should also check that an empty or malformed result, or a non-zero error code, shows the toast and not the dialog.